The view holders in the adapters, along with a few custom views and dialogs, still cast every findViewById result explicitly. These casts are redundant noise, and lint flags them. The lookups should read cleanly while binding the same views to the same fields.

In VideosAdapter's viewHolder constructor, each field is assigned through an explicit cast: RelativeLayout for layout_preview, ImageView for imgPreview, TextView for txtTitle and txtDate, and CardView for body. findViewById is generic on current SDKs and infers its return type from the assignment target. That makes the casts redundant, and they are probably what lint is warning about. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just from the implicit cast.

I am doing the same sweep across the other adapters and views with identical boilerplate, such as VideosArchiveAdapter, MusicArchiveAdapter, GolchinAdapter, MessagesAdapter and SpAudioPlayer, so the codebase stays consistent. Where a cast is actually needed, for example a non-assignment context like passing the result straight to a method, I would keep it. Nothing here needs that. No behavioural test is needed beyond checking that the project compiles and the list items still bind and display.